The camera capture click handler still refers to the camera's image-capture object through an opaque type and method name (J_2 and G). This makes the capture path hard to read and check. It should use the real CameraX capture class and its take-picture call, so the intent is clear to maintainers.

For action 0, the click listener reads cameraActivity.cameraBinding as a J_2 and calls G with the main executor and a MultiTypeCallback built with code 9. If cameraBinding is null, the click is ignored. J_2 is the object that gets bound to the provider beside the Preview, and G takes an executor and a callback. That probably makes it CameraX's ImageCapture, with G being takePicture. The activity's cameraBinding field is being retyped to ImageCapture at the same time. So this listener has to import ImageCapture instead of z.J_2, declare its local with that type, and call takePicture. Otherwise it won't compile against the new field type.

I'm keeping the behaviour exactly as it is: the null guard stays, and so do the main executor and the callback code 9. I'm not renaming the cameraViewModel local or the cameraBinding field, because that would spread into files that are changing in parallel. It still needs a check that MultiTypeCallback with code 9 satisfies the capture callback type that takePicture expects. A test should confirm that a click with no cameraBinding does nothing. It should also confirm that a click with a bound ImageCapture triggers takePicture on the main executor.